The bowling insights wagon wheel crashes when a shot comes back with a missing degrees or percentage value. Such shots should simply be treated as not matching the "0"/"0" no-position case. The screen should then keep working instead of throwing on incomplete data.

In `BowlingInsightsFragment`, two loops decide whether a `WagonWheelDataItem` has no position to plot. The first builds `filteredList`, and the second checks `wagonWheelGraphData` to see whether at least one shot can be drawn. Both force-unwrap `wagonDegrees` and `wagonPercentage` with `!!` before calling `equals("0", ignoreCase = true)`. A null value therefore throws, and the comment even admits this. I want to drop the `!!` and rely on Kotlin's nullable `String?.equals` extension, which returns false for null against "0". A null field then just fails the zero/zero test rather than crashing. I don't want to add null checks or defaults, because that would change the condition's shape for no gain.

Edge cases are a null degrees value, a null percentage value, or both null. In every one the condition is false, so the item is not treated as a zero/zero shot. How such items then behave further down, when they are drawn, probably still needs a look. The stale comment about throwing goes away too. A test should feed items with null fields through both paths and assert there is no exception. It should also check that genuine "0"/"0" items are still recognised.